Two problems on the trend detail and comment screens. Opening the "more" popup from a trend's header shows praise and comment buttons, but tapping praise does nothing: the trend is not praised and the popup stays open. When a comment carries a picture and the server refuses the upload, the user should see "图片上传失败" and keep the comment screen with the picture, so they can try again. A later successful send should still close the screen as before. Both are everyday actions that currently fail silently or lose the user's work.

In ConstructionDetailsActivity, onCreate builds popupWindow around popupView, but nothing there inflates pop_pinglun or sets click listeners on its rl_zan and rl_pinglun. So the popup either has no usable content or its buttons are dead. The fix is to inflate the layout just before the PopupWindow is built and route both buttons to the activity's existing onClick. That reuses the praise and comment paths the header already has, so I don't need separate handlers. onClick probably also needs to dismiss the popup when one of its buttons is used. I still need to check that onClick tells the popup's views apart from praiseLayout and commentLayout, which share the same ids.

The trend detail test currently taps rl_zan straight on the activity. It should instead tap rl_more, take the latest PopupWindow from the application shadow, and check that it is showing. Then it taps rl_zan inside the popup's content view, checks the popup is gone, and waits for tv_zan to read "已赞".

For the comment with a picture, the send path needs to notice a failed upload. It should then show "图片上传失败" and stay open, keeping the picture, rather than finishing as if the comment went through. The test sets server.uploadCode to 403, taps rl_TopRight, waits for that toast, and asserts the activity is not finishing. Then it restores the code to 200, sends again, and expects the activity to finish with result code 2, the same as the existing success path.